The season spinner code in the rugby competition screen no longer matches the PowerSpinner API we are moving to, along with the other sport fragments. It needs to build against that API while keeping season selection behaving exactly as it does today.

The rugby fragment binds seasons once, guarded by seasonSet. Today it sets the popup height through setSpinnerPopupHeight, fed from Utils.getPowerSpinnerPopupHeight on the season count. It also registers a two-argument selected listener taking the index and the new SeasonContent. The newer PowerSpinner API exposes the popup height as a spinnerPopupHeight property and uses a four-parameter selection callback, so this code has to follow. The basketball and volleyball fragments and the volleyball header delegate are being moved over the same way, so I'm keeping rugby consistent with them.

I'll assign the property rather than look for another setter. In the listener I'll ignore the first three parameters and keep only newItem, because that is all the existing body uses. The body itself stays unchanged: it sets seasonLoaded on the first callback and does the rest of the season handling.

The initial selection logic stays as it is. It builds the position from uiSeasonList.indexOf(selectedSeason[0]) and sets lifecycleOwner. The `!!` on the season size stays too, so a null season list still throws as before.

A test should check two things. The popup height should match the season count. Picking a season should still mark the season as loaded and pass the chosen SeasonContent through.